Tidy up the user info screen. The profile fetch first copies `user_id` into a redundant local, which makes it look as if two different ids could be involved. The gallery picker is launched with a bare 188 that must silently match the request code `onActivityResult` checks. Make both intents explicit so future edits can't break the avatar flow unnoticed.

In the profile load, I copy `user_id` into a local `userId` and pass both to `MiscService.get.getUserInfo`. They are the same value, as the comment above the call says, so the local adds nothing. It only invites a reader to wonder whether the two arguments differ. I'll pass `user_id` for both and keep the comment, since it still explains why the signed-in user's own profile comes back.

The avatar picker calls `forResult(188)`. The KDoc on `onActivityResult` warns that this must match `PictureConfig.CHOOSE_REQUEST` for the avatar branch to run. Rather than keep a comment guarding a magic number, I'll launch with `PictureConfig.CHOOSE_REQUEST` directly. Then the request and result sides share one symbol, and I can cut that sentence from the doc, leaving only the RESULT_OK note. The constant presumably resolves to 188, so behaviour should not change, but I'll confirm its value. A test or manual check should show that picking and cropping an image still updates the avatar, and that a cancelled pick still leaves the profile untouched.